The cell scan controller keeps its own scan session class for talking to the CPE, while the speed test, preview, device direction, CPE status and generator screens each keep their own near-identical client. The Bluetooth GATT manager also exposes differently named calls for the same actions, and attaching a target callback goes through a method called "cancel". That makes it hard to follow what a screen does and easy to get wrong. The cell scan controller should use the same shared CPE request client and the same GATT manager calls as the other screens, with scanning behaving exactly as before.

Today CellScanController builds a private CellScanSession, passes it to GattManager.create, and sends scan requests through CellScanSession.dispatch with the selector pair -361930249 and 361930254, keyed on the session's identity hash. When the scan is torn down it calls gattManager.release() and clears scanActive. When a scan is requested it dispatches only if scanActive is false, then hands createTargetCallback() to gattManager.cancel(). Calling "cancel" to register the callback that moves the scan forward is misleading, and the session class probably duplicates what the other screens' clients do.

The same work is under way for the other screens. SpeedTestPresenter, PreviewController, DeviceDirectionReader, CpeStatusController and createGenerator each move their own client type onto CpeRequestClient. On GattManager they use stop() where they used reset(), connect() where they used cancel(), and getState() where createGenerator read getObbDir(). If this controller still refers to CellScanSession, release() and cancel(), it will fall out of step with GattManager and the shared client, so I am bringing it in line rather than keeping a second adapter for one screen.

The change itself is mostly a type swap. The field keeps the name scanSession but becomes a CpeRequestClient. The constructor creates one and gives it to GattManager.create, and both dispatch sites, the static helper and the instance method, go through CpeRequestClient.dispatch with the same argument array, selector values and identity hash. The teardown path calls stop() and still sets scanActive to false afterwards. The request path calls connect() with the same target callback. I also add imports for CpeRequestClient, GattManager, CellScanCallbacks and LoginResponseHandler in the o package. I still need to check that CpeRequestClient.dispatch maps this selector pair to the same scan request CellScanSession handled, and that stop() releases the GATT connection as release() did.

A test should check three things. Starting a scan while idle sends exactly one dispatch through the shared client with the unchanged selector values. Starting again while scanActive is true sends no second dispatch but still passes the target callback to connect(). Tearing down calls stop() and leaves scanActive false, so the next request dispatches again.